In the password-recovery flow, the view callback the presenter calls after a verification-code request is named as if it enabled a "next" step. What it really does is record that a code was sent and start the resend countdown. The name should say that, so readers of the presenter and view aren't misled.

In the two code-request calls, the presenter passes the response's success flag to the view through setNextEnabled, both in onFail and in onSuccess. In the activity, that method stores the flag in codeSent and, when it is true, makes the get-code text unclickable and starts the countdown timer. Nothing about it enables a next step. The interface's doc comment describes the callbacks the same misleading way. Renaming the callback to setCodeSent, with a parameter named sent, matches the field it sets and the flow it drives: code sent, then code verified.

This is a pure rename, so behaviour must not change. All four presenter call sites keep passing the same boolean, including the getView() null check in onSuccess. The contract and the activity change together, and so does the timer's onFinish comment that mentions the old name. Any other implementers of IView still need a look. A test should confirm that a successful response disables the get-code control and starts the countdown, and that a failure leaves it clickable.